MainActivity refers to the fragment container through the fully qualified resource class io.antmedia.android.R. That ties it to one package name, so it breaks when the app's package or namespace changes. The activity should use the app's own R class, so fragment navigation keeps working whatever the package is.

In two places MainActivity builds a fragment, starts a FragmentTransaction, and calls ft.replace with io.antmedia.android.R.id.container before committing and setting the action bar title from menu.getName(). Both places qualify the R class explicitly. This works only while the generated resource class sits in exactly that package. The other files changing alongside this one probably move the package or Gradle namespace, and once that happens the qualified reference no longer resolves. I'll refer to R.id.container unqualified, which binds to the R class of the package this activity lives in, or to an imported one. Keeping a hard-coded package path would only move the breakage elsewhere.

I still need to check that the file's package declaration, or an import, really makes R resolve to the app's resources after the move. Other spots in the file that qualify R the same way probably need the same edit. A build plus a quick run that switches menu items, so that both replace calls load a fragment into the container, would confirm it.